In the material picker of the cutting-force calculation, choosing a different ISO group after a full chain (for example P1.3.Z.HT) has already been picked should start fresh: the lower levels from the old chain must not carry over. Pressing Done should then give the average specific cutting force of the newly chosen group, such as cast iron, with its own count of materials.

The helper chooseHardenedHighCarbonSteel opens the material menu and picks each level of P1.3.Z.HT (kc1 2000, mc 0.25): ISO group, main group, sub group, manufacturing process and heat treatment. It then taps Done as part of the same chain. That suits the existing test, which only looks at the result after Done. It cannot express the case I care about, though: a complete chain picked, then a change to a higher level while the menu is still open. The app's handling of that probably lets the old main group, sub group, process and heat treatment linger under the new ISO group, so kc1 comes out wrong. The fix in the app's selection logic still needs a proper look.

I split the helper rather than copying the chain. pickHardenedHighCarbonSteel makes every choice and stops before Done. chooseHardenedHighCarbonSteel becomes that call plus Done, so the existing test keeps its behaviour. The new test starts from drillingPower(), picks the full chain, switches ISO Group to "K - Cast iron" and taps Done. It then checks that the text contains "The specific cutting force kc1 = 1212 N/mm² is the average of 4 materials". That pins down that the deeper levels are cleared and that the average covers the whole K group, not some leftover subset.